The two-way binding implementation for the weaning-mid-type form declares every "value changed" listener as `androidx.databinding.g`, a type whose meaning is unclear. The listeners should instead be typed as the data binding library's own inverse binding listener interface. Today the class depends on that unclear name rather than the library's public contract, which makes it fragile and hard to read. Edits a user makes in the form's fields (weights, dates, batch, dorm, feeder, counts and so on) should still be copied back into the bound entity exactly as they are now.

This class holds one anonymous listener per editable field: avgDuannaiWeight, backfat, birthNum, checkDate, childbirthBatch, duannaiCp, duannaiDorm, duannaiDormZr, duannaiZp, duannaiZrPc, feedMan, nestDuannaiWeight, oneNo and zizhuSum. Each one overrides `onChange()`, reads the view's current string with `getValue()`, and, according to the comments, passes it to the matching entity setter only when an entity is bound. All of them are declared with the fully qualified type `androidx.databinding.g`, and that name says nothing about what the type is.

The role of these objects is plain from their shape. They are the inverse half of two-way binding, called when the view reports a change, and the data binding library has a public interface for that role, `androidx.databinding.InverseBindingListener`, whose single method is `void onChange()`. The existing overrides already match that signature. So the fix is to name that interface as both the field type and the anonymous class supertype. None of the `onChange` bodies need to change.

I could leave `g` in place and add a comment, or make `g` an alias of the real interface. Either choice keeps an unclear name in the binding code, and the binding adapters that receive these listeners probably expect the library type in the first place. Using the real interface directly is the smallest change that makes the code honest. This file spells every type out in full rather than importing it, so I keep that style and write `androidx.databinding.InverseBindingListener` in full here, with no import to touch.

The same replacement is needed in the sibling binding implementations: the faqing, renjian and tour-record type bindings. Those files import `androidx.databinding.g` and use the short name, so their import changes to `androidx.databinding.InverseBindingListener` along with each field declaration. They also import `androidx.databinding.e`, which is unrelated to this fix, and I leave it alone. More binding classes probably follow the same pattern, so I need to search the project for any remaining uses of `androidx.databinding.g` in field or parameter types. I also need to check the custom views' attribute-changed setters, which receive these listeners. If their parameters are declared as `g`, they have to accept the library interface as well, or the assignments will stop compiling.

The edge cases are about behaviour staying identical. Each listener must keep calling the same getter on the same view and the same setter on the entity. The check for a null entity must stay, so that when nothing is bound the value is still dropped rather than causing a crash. Field names such as `oneNovalueAttrChanged` are probably referenced from `executeBindings` when the listeners are attached, so the names stay exactly as they are. Only the declared types change.

A test should first confirm that the project compiles with no reference to `androidx.databinding.g` left in any binding implementation. Beyond that, an instrumented or Robolectric test can inflate this binding, set an entity, change a field such as backfat or checkDate through the view, and assert that the entity now holds the new string. It should also fire a change with no entity bound and confirm that nothing throws.